The note dialog's time-entry validation still sends its error messages through the old MessageDialogs helper. Most of the rest of the application (the audio exporter, Globals, the instrument selector, page loading, the audio panel) is moving to one dialog utility for user-facing messages. The note dialog should raise its minutes, seconds and milliseconds errors the same way, so that every message box in the program looks and behaves alike. Then the old helper can be retired without leaving stray callers. The messages, titles and validation rules themselves should not change.

In NoteDialog, the time-input handlers read the minutes, seconds and milliseconds fields of timeinputpanel and check them. Minutes must not be negative, seconds must lie between 0 and 59, and milliseconds between 0 and 999. If a value is out of range, the handler shows a warning built from an XmlLookupTable.lookupValue result plus a trailing decoded fragment. If parsing throws a NumberFormatException, it shows a second message with a looked-up title. All six of these calls currently go through MessageDialogs.showMessage. Nothing else in the handlers needs to change. The range checks, the Float.parseFloat-then-int conversion and the message arguments can stay exactly as they are.

The reason for the change is consistency across the codebase. The other files I'm updating in the same sweep are replacing MessageDialogs.showMessage with DialogUtil.showMessage. Some of them also swap StringDecoder lookups for XmlLookupTable.lookupValue, and InstrumentSelector moves from MidiRenderer.logMessage to ErrorLog.logMessage. This dialog already uses XmlLookupTable.lookupValue for its text, so the lookups are fine. Only the dialog call is out of step.

I could leave MessageDialogs in place as a thin forwarder and not touch this file. That would keep two entry points alive, and the goal is a single one, so I'd rather change the call sites directly. I'll keep the argument list identical: message string, title string and the same message-type integer the existing call passes in each branch. The other migrated callers pass (message, title, int) to DialogUtil.showMessage, so the signature probably matches, but I still need to confirm it accepts that shape. I also need to confirm it maps the type integer to the same icon and modality that MessageDialogs did.

There are some edge cases. The seconds and milliseconds branches assign l2 and k2 inside the condition, and that must stay untouched. The NumberFormatException path has to keep showing its message and not start propagating. I also need to check how DialogUtil chooses its parent window. If MessageDialogs centred the box over the active frame and DialogUtil does something different, users would see the warning move, even though the text is unchanged. If the import of MessageDialogs becomes unused here, I'll drop it. Whatever import DialogUtil needs has to be present. Once every caller is migrated, a project-wide search for remaining MessageDialogs references will tell me whether the class can go.

For testing, I'd drive the dialog with a negative minutes value, seconds of 60, milliseconds of 1000 and a non-numeric string in each field. I'd assert that the dialog utility is invoked with the same message text, title and type as before, and that the dialog stays open without applying the bad value. Boundary values of 0, 59 and 999 should produce no message at all. If I can stub DialogUtil in a headless test, that is the cleanest way to capture the arguments.